The device defence tests cover turning a camera's defence and alarm notifications on and off, but nothing checks the other controls on the detection alert page. Those are the alarm schedule switch, the sensitivity slider, and the motion detection area editor. The area editor needs a snapshot that only exists after the camera's live view has been opened. A regression in any of these could stop user choices from reaching the cloud without any test failing. I want one end-to-end test that uses each control the way a user would and confirms the cloud keeps the result.

Today the test class builds a device in the fake cloud with `DeviceEndpoints.devices.create`, signs the owner in, and drives the alert page through `UserSteps` helpers such as `tap` and `openNext`. It then asserts against the server-side `Devices.Device` fields and CAS state. The existing test stops at defence and alarm notification. I want a second test that follows the same path but turns on the features the page gates on support flags: `support_defenceplan`, `support_sensibility_adjust`, `support_protection_mode` and `support_motion_detect_area`. I put them in `porch.support` so the schedule, sensitivity and area rows actually appear.

For the schedule, a tap on `alert_time_swith_button` should leave `defencePlan.get("enable")` at 1 on the device. It should also show the `alarm_setted_success` toast, so the test covers both the user feedback and what the cloud stored.

Sensitivity is harder. I seed `1/sensitivity` as "2" in the device settings and expect the next screen's `detection_sensitity_tv` to read the low hint. That checks the page reads the cloud value. The slider is a real view, so I call `UserSteps.drawFor` first to make sure it has been laid out with a width. Then I send a down, move and up sequence near its right end, at `getWidth() - 40`. I don't call a setter, because the point is that a real drag reaches the cloud. After `UserSteps.settle()` the stored value should be "6" and the label should show the high hint. A drag nearly to the end keeps the test away from edge rounding at the maximum, which I still expect to map to 6.

The area editor is the awkward one. On a fresh device it has no picture, so it offers a preview button, `start_priview_tv`, instead of the grid. `UserSteps.openNext` would probably try to start that live view on its own. Live play renders through a hardware texture view, so I run the test with `@Config(shadows = ShadowHardwareTextureView.class)`. I take the intent with `UserSteps.nextScreen()` and build the activity myself with `Robolectric.buildActivity`, resolving the class name from the intent. That gives me an `ActivityController`, so I can drive the lifecycle explicitly: setup, settle, then pause, stop and destroy. Leaving the live view is what should save the snapshot. I still need to confirm that `ShadowHardwareTextureView` supplies a frame the capture path accepts.

Next I tap `motion_draw_layout` again. This time `display_view` should be shown, and `assertTrue(grid.isShown())` confirms the picture now exists. One touch at (10, 10) selects the first cell. The title button saves. The save is asynchronous, so I use `CloudUser.waitFor`, which polls until the device's `1/area` setting, base64-decoded and printed with `Arrays.toString`, contains the character 1. I check only that some cell is set. An exact bitmap check would tie the test to the grid's dimensions and layout rounding.

The test adds imports for `Intent`, `SystemClock`, `MotionEvent`, `TextView`, Robolectric's controller and `Config`, plus the shadow class. Apart from that I only extend this test class. The rest of the code should behave as it does today. The new test pins down schedule persistence with its toast, round-tripping sensitivity from the cloud through a real drag and back, and an area saved only after a live view has left a picture.